Syncing online orders from the internet channel is fragile. If an order detail points to a parent item that is not in the downloaded batch, processing fails with a null dereference. If no main dishes remain, the "add to existing table order" step reads the first element of an empty list. A single order with no dishes aborts the handling of every later order in the same sync. Some sync messages are never acknowledged unless a deep branch is reached, and exceptions thrown by actions are swallowed silently. Each bad order should be skipped, every message acknowledged, and failures reported.

In the order download handling, detail rows are grouped under their parent through `orderDetailDataHashMap`. Any row with a non-zero `getParentId()` is appended to `orderDetailDataHashMap.get(parentId).getOrderDetailDatas()`, with no check that the parent exists. When the parent row is missing from the batch, this throws. Right after, when `getOnlineMethod() == 1`, the code calls `mainOrderDetailList.get(0)` to look up the table order, and that index fails if the list is empty. I will guard both points. An orphan child is dropped rather than crashing the whole sync, and the table lookup is skipped when there is nothing to attach.

The "order has no dishes, don't settle" checks use `break`. Judging by the surrounding code, they probably sit inside the loop over downloaded orders. There, `break` ends processing for all remaining orders, not just the empty one. The same applies to the self-take branch guarded by `switch_selftake_order_cash`, which also bails out when `downLoadOrder` is null. I want these to skip only the current order, so I will turn them into `continue`. I still need to confirm that each of these statements sits directly in that loop and not inside a `switch`, where `continue` would change meaning differently.

In the later sync handler, `end(worker, data, syncData.getRecordId())` is only called inside a deeply nested block, right after the block that calls `syncCurrentControl()`. Any path that fails the outer conditions never acknowledges the record, so it will probably be redelivered forever. I will move the call to the end of the method so that it runs once the outer blocks finish, whichever branch was taken. I need to check that no branch in between already calls `end` or returns early expecting no acknowledgement.

`doWithActionException` has an empty body, so these failures vanish. Passing the exception to `MXExceptionHandler.getInstance().uncaughtException` with the current thread makes them visible, using the handler the project already has, without inventing new logging.

Tests should cover several cases. A batch with an orphan child row completes and keeps the other rows. An empty main list with online method 1 does not throw. An empty order followed by a valid one still processes the valid one. The sync record is acknowledged even when the inner conditions are false.